The onboarding tests copy the same ending in two places. Each one waits for the activity to finish by polling the main looper, then checks that it is finishing and that the browser activity was started. The comment explaining why the wait exists is attached to only one of the copies. The ending should be written once and read the same way in both tests, so that a future change to how onboarding hands off to the browser means updating one spot instead of two.

Both onboarding flow tests end in the same three steps. First they poll up to 1000 times: while the activity is not finishing, they sleep 10 ms and idle the main Looper through shadowOf. Then they assert that activity.isFinishing is true. Finally they assert that the next started activity's component class name is BrowserActivity. Only the first test carries the comment saying the user's stage is stored off the main thread before the browser opens. A reader of the second test sees a bare polling loop with no explanation. The duplication also means the two copies can drift apart if the timing or the expected target ever changes.

I'll pull the loop and both assertions into a private helper in the test class that takes the OnboardingActivity, and move the comment into it. The wait and the checks that depend on it then stay together. I'm keeping the wait and the assertions in one function rather than splitting them, because the assertions only make sense after the wait. I'm also not touching the loop's bounds or its sleep-and-idle pattern, so behaviour stays identical: the same maximum of 1000 iterations, the same 10 ms sleep, the same assertions in the same order.

In the first test, the URL and interception assertions currently run between the wait and the finishing checks. Moving the wait to the end means those assertions now run before the background write has finished. They only inspect the collected URLs and the WebView client, so the order probably doesn't matter, but it's worth confirming that nothing they touch depends on the stored stage. The widget test checks the application's started activity rather than the activity's, so it keeps its own assertion. No production code changes.